When an Excel or XML export from the export panel cannot write its file, for example because the target folder does not exist, the user still gets the normal completion prompt for Excel and no error for XML. The failure only appears in the log. The export should tell the user plainly that it failed and name the path.

Today onExport in ExportPanel calls CreateExcelFile.writeExcel and XmlWriter.writeToFile, and both return void. Both catch the write exception and only log it. For Excel the panel then resets the cursor and asks "Excel-Export abgeschlossen! Soll das Ergebnis jetzt angezeigt werden?" even though no file exists. The XML branch likewise carries on as if it succeeded. I could have the writers throw instead, but their callers are built around logging. A boolean result is the smallest change that lets the panel decide what to do. In XmlWriter, a failed close must also count as a failure, because the file may be incomplete. Any other callers of writeExcel and writeToFile probably just ignore the new return value, but they still need a look.

On failure, the panel resets the cursor, shows an error dialog containing "fehlgeschlagen" and the path, and returns. That way the success prompt never appears after a failed write. In the XML branch the cursor reset has to happen before the early return, since the return skips the code that follows. A test should export, as Excel and then as XML, into a folder that does not exist. It should check that the first message recorded after the export contains "fehlgeschlagen".